The code that parses alerts has stray redundant parentheses around setter arguments. They appear in the setEmploi_metier_id call, in the contract-type setter for both the value and the "6" fallback, and in the city setter for both "" and the first ville_id entry. They add clutter and make the parsing harder to read. The code should be tidied so it reads cleanly, with the behaviour left exactly as it is.

The alert-parsing loop builds each alert object from the JSON using optString. For type_contrat_id it keeps only the first element and falls back to "6" when that element is JSON null. For ville_id it stores "" when the first element is null, and otherwise the first element. Several of these setter calls wrap their single argument in an extra pair of parentheses, for example setTypeContrat(("6")) and setLieuTravail(("")). That extra pair does nothing. It only makes the reader wonder whether a cast or a grouping was intended. This cleanup sits alongside similar readability work elsewhere, such as renaming confusing fields and parameters in the search and home-page tasks, so I keep it purely cosmetic.

I only drop the redundant parentheses. I do not touch the null checks, the fallback values, or the first-element-only behaviour. The existing comments describe that behaviour and remain accurate. I also leave the Log.d call and the rest of the loop alone. Because the parsed result does not change, no new test is strictly needed. If one exists or gets added, it should pin down the current behaviour: a JSON null first contract type yields "6", a null first city yields "", and otherwise the first array entry is stored. The same checks should pass before and after the cleanup.